Room PK code in RoomPkHelper is out of step with the APIs it calls. The remote-mic mute decides whether to touch Agora by asking the usage tracker if it is enabled. The real question is whether all remote audio is already muted. The invite pop also uses the old listener and loader names. These need to line up again so PK muting and the invite flow build and behave correctly.

When the owner mutes the opposing room's mic during a PK, the helper returns early if remoteRoomMicUid is 0. Otherwise it calls setStreamMuted on AgoraServiceImpl only when getUsageTracker().isEnabled() is false, and the listener is notified either way. The condition that matters is whether the user has already muted all remote audio. If so, muting one stream through Agora is redundant and should be skipped. So I will gate on isMuteAllRemoteAudio() instead of isEnabled() and reword the comment to match. I will keep the early return and the unconditional listener notification as they are.

The invite pop code refers to names that no longer exist. The RoomPkInfoListener callback is now onRoomPkInfo, so the anonymous listener that dismisses invitePop has to override that method, or it will not compile. RoomPkInvitePop now exposes loadTimeOptions publicly, so the call before showAtLocation changes from loadData to loadTimeOptions. A test should check that setStreamMuted is skipped when mute-all-remote-audio is on, and called with volumeMute when it is off.